When a neighbour changes, a power line's raised state is worked out from its side connections alone. So a line that runs straight through with a block above it loses its raised state. This also happens to a line placed under cover as soon as a side neighbour updates. Neighbour updates should give the same raised state that placement gives.

In the neighbour-update path, `up` is true unless the line runs straight through. That means north and south are connected with no east or west, or east and west are connected with no north or south. This is only half the rule placement uses. A line placed beneath a solid block comes out raised, but the update path never looks above. Any side update on a covered straight line drops `up`, and a block set on top of a straight line never raises it. The `accessor` is already at hand, so I OR the existing expression with `!accessor.m_46859_(pos.m_7494_())`. The line then stays raised whenever the space above is not empty. The comment should say this too. I leave the connection logic and the returned state chain unchanged.

The test should pin down two things. First, a covered line placed with up set keeps up after a stone appears beside it. Second, a straight line gets up once stone is put above it after a side update. I also want to check how placement decides "nothing above" so the two paths truly agree. It probably uses the same air check, but it still needs a look.